In MainResultsFragment, the local variable that holds `mainContext.taskFragment` is named `mainCache`. That name suggests a cache, but the object is a `TaskFragment`. Readers can confuse it with the real `ImageCache` obtained nearby. The variable should be named after what it is, so the code that reads filters, the search task, favorites and the image cache is easier to follow. Behaviour must stay exactly the same.

In two places in the fragment, a local typed `TaskFragment` is taken from `mainContext.taskFragment` and called `mainCache`. The first place is where `filters` and `loadingSearch` are set up. The second is where the result and ready listeners are registered. Each place then null-checks it to read `filterManager`, `searchTask`, `favorites` or `imageCache`. The name `mainCache` is misleading, especially in the second place, which also declares an actual `ImageCache imageCache`.

I'll rename the local to `taskFragment` in both places. That matches the field it comes from and its type. I'm keeping the existing null-guard ternaries as they are rather than restructuring into early returns, so the change stays a pure rename. It does not shadow any member I rely on here, but I should still check whether the fragment has a field called `taskFragment` that this local would hide. The odd `y_2` type and the `dataObservers`/`mapListeners` assignments stay untouched; what those names mean is unclear, and they are not part of this task. No test is needed beyond confirming the fragment still compiles and loads on the main screen as before.